The generic entity DAO methods in the doodle category DAO implementation cast their arguments to the type they already are before handing them to the typed category methods. The same happens in the formula category DAO. These casts do nothing and make simple forwarding methods harder to read. They also trigger redundant-cast warnings. The wanted outcome is the same forwarding, with the same tracing calls, and no redundant casts.

In the doodle category DAO, insertAll, updateAll, delete, deleteAll, update and insert each take either a DoodleCategory2 or a DoodleCategory2[]. Each one wraps its forwarding call between AnrTracer.enterMethod and AnrTracer.exitMethod, using its own id. Inside that wrapper it casts the argument to exactly its declared type before calling insertCategories, updateCategories, deleteCategory, deleteCategories, updateCategory or insertCategory. The casts are identity casts, so they have no runtime effect and the compiler already resolves the same overload without them. I can simply drop the casts and pass the parameter straight through.

The tracer ids and the ordering of enter, call and exit stay exactly as they are. I am not folding the six wrappers together or changing their signatures. That would be a broader refactor, and the interface contract probably depends on the signatures. The formula category DAO has the same pattern in insert, update and delete, so I am cleaning those up alongside. Other DAOs likely need a look for the same thing. Behaviour does not change, so no new test is needed. The main check is that everything still compiles and that existing DAO tests still pass.